Fragments tell the main screen which bottom tab to highlight by passing bare numbers (0, 1, 2). Nothing says which number is which tab, so a wrong tab is easy to pass and hard to spot. The calls should say which tab they mean, and the highlighting should stay exactly as it is now.

Today STORES_Fragment_New casts getActivity() to TabSelectionListener and calls onTabSelection(2). RoyalClubHomeFragment1 and LoginFragment call MainActivity.getInstance().onTabSelection(1), and NotificationListFragment passes 0. Reading those calls, 2 is the home tab, 1 is Royal Club and 0 is notifications. I'm adding TAB_HOME, TAB_ROYAL_CLUB and TAB_NOTIFICATIONS to MainActivity with exactly those values, so the behaviour does not change. Most callers already go through MainActivity, so keeping the constants there means one place to look. I considered putting them on TabSelectionListener, but that spreads tab knowledge into the interface.

In the stores fragment I keep the existing cast to TabSelectionListener and only import MainActivity for the constant. Any other onTabSelection callers with raw ints still need a look. A test should pin that each fragment selects the same tab as before, which means the constants must equal 2, 1 and 0.